In the search results adapter, the local that holds a post's formatted publish date is named `readTime`, and the final copy captured by the click listener is `finalTime`. Neither holds a reading time. The value is passed to the detail screen as the "date" extra, so the names mislead anyone reading or changing the click path. The names should say it is a date, matching the extra.

In `onBindViewHolder`, the search adapter sets `readTime` to an empty string. It then tries `Util.timestamConverter(item.getPublished())`, showing the result in `holder.dates` and storing it in `readTime`. On a `ParseException` the value stays empty. It is copied into the final `finalTime` so the anonymous `OnClickListener` can capture it, and it is sent as `intent.putExtra("date", ...)`. Nothing about it relates to reading time; the names probably predate the current use. I am renaming to `date` and `finalDate` and rewording the comment about the empty-on-parse-failure case to match. The behaviour stays identical: the same extra key, the same empty fallback, and the same double call to the converter. I am keeping the double call rather than reusing the first result, because this is purely a naming cleanup.

`PostAdapter` has the same pattern, and I am renaming it there too so both adapters read the same way. While I am there, its field `desp` becomes `description`. Because this is a local rename with no behaviour change, no new test is needed. Any existing check that the "date" extra matches the displayed date, or is empty on a parse failure, should still pass.